On the created-group-activity chat card, the text colour is still looked up differently from the sibling group-activity cards (upload photo, cancel activity), which are moving to a new colour lookup on the theme resources. All these cards should resolve their colours the same way so they look consistent under the active theme.

Right now, in the branch of `ChatItemFacade_LBSGroupCreateActivity` that applies themed drawables through `ThemeManager.applyToView`, the code reads one colour, `R.color.common_feed_title`. It gets it with `ThemeManager.getInstance().getResources().getColor(...)` and sets that single value on `textView`, `textView2`, `textView3` and the views after them. The upload-photo and cancel-activity facades are switching the same kind of lookup to `getColor2`. If this card stays on `getColor`, its text is probably resolved differently from its siblings under a theme. So I switch this one call to `getColor2` as well.

I could instead push each text view through `applyToView` with a `setTextColor` setter, the way the drawables are handled. But one colour is shared by several views, so a single lookup reused for all of them is simpler, and it matches the pattern in the sibling cards. I still need to confirm that `getColor2` exists on the theme resources object and takes the same colour id. Other remaining `getColor` calls on theme resources still need a look. A test should check, under a non-default theme, that every text view in this branch ends up with the value `getColor2` returns for `common_feed_title`.